Two problems on the firmware update screen. When the module negotiates only the default MTU of 23, the packet size ends up at zero or below, so flashing cannot work. Also, leaving the screen any way other than the Back button leaves the Bluetooth connection open, and it keeps reconnecting. The update should work at any MTU, and the connection should always close when the screen goes away.

In onMtuChanged I set iMaxPacketSize to mtu - 25. At the default MTU of 23 that gives -2, so no data bytes fit and the flash cannot progress. A slow transfer is better than none, so I clamp the value with maxOf(mtu - 25, 1). That guarantees at least one byte per packet, and larger MTUs behave as before. A test should use a module at MTU 23 and check two things: the image is written completely and correctly, and the number of writes equals the file size, which proves the packets are one byte each.

Only the Back button closes mBluetoothGatt today. Because the connection uses autoConnect, it keeps reconnecting until it is closed. I override onDestroy to close the GATT connection if one exists and then null it. That covers every other way out of the screen, and it does no harm after Back has already closed it. The test helper needs to return the ActivityController so a test can pause, stop and destroy the activity and then check that the GATT connection is closed.